When a business's display image is set or cleared, the success callback passed to the Firestore update goes through CartCallback. That is the wrong wrapper for forwarding a result to the caller's listener. The listener should be notified through the project's shared result-callback wrapper so that image updates report success the same way other sync operations do.

In DisplayImageUpdater, both branches write displayImage and updatedAt to the business document in one Firestore update call. In the Uri branch the image is set to the Uri string, and in the other branch it is set to null. Each branch attaches a SuccessCallbackAdapter that wraps CartCallback(listener, 10) or CartCallback(listener, 11), along with a ListenerFailureHandler. CartCallback looks cart-specific and seems out of place for an image update. Other code in the project imports ResultLambda from app.sync, aliased as a discount result handler, next to ListenerFailureHandler. So ResultLambda is probably the general listener-forwarding type. I'll swap CartCallback for ResultLambda and keep the same listener and case indices, 10 and 11. The adapter codes 12 and 13 and the failure handlers stay as they are.

I still need to check that ResultLambda's case 10 and case 11 forward to the listener the way the update expects. A test should confirm that setting an image and clearing it each fire the listener's success path exactly once, and that a failed update still reaches ListenerFailureHandler.